The story list screen that shows more produced stories talks to its BaseQuickAdapter only through opaque single-letter calls: a(...) and b(...) on the adapter, a(...) on the view holder, an override named a, a listener type a_2, and a context field g_3. These names say nothing about intent, and the same names stand for unrelated operations depending on arity. I want this screen, like the other list screens that use the same adapter, to use the adapter library's real, descriptive API names. The behaviour stays the same, but the code becomes readable and keeps compiling against the library's published API.

Today this activity builds a BaseQuickAdapter subclass whose binding override is called a. Inside it, the activity loads images with the context g_3, fetches views with helper.a(id), and sets text with helper.a(id, value). The same name is overloaded across meanings. adapter.a(list) replaces the data on refresh, adapter.a(listener) registers load-more, and adapter.a() with no arguments ends loading. adapter.b(list) appends a page and adapter.b() finishes a load-more round. Telling replace from register from end depends entirely on the argument list, which makes the load-more flow hard to follow and easy to break.

The need is to map each of these onto the library's public API. Replacing the data on refresh becomes setNewData. The bind override becomes convert, and g_3 becomes mContext. On the holder, the one-argument a becomes getView and the two-argument a becomes setText. The listener type a_2 becomes RequestLoadMoreListener, its callback a becomes onLoadMoreRequested, and registering it becomes setOnLoadMoreListener. The no-argument a becomes loadMoreEnd. b(list) becomes addData and the no-argument b becomes loadMoreComplete. The other list screens that use this adapter, such as UserMainChildUIF, UserAboutUIA and PlayDetailUIA, get the same mapping. I keep it identical everywhere so the naming is consistent across the project.

I could leave these call sites alone and add a thin wrapper with readable names on top of the single-letter methods. That would keep the opaque names alive underneath and add a layer. Renaming to the library's own methods is simpler and matches what the library documents, so I do that. The mapping has to follow arity and the call's role, not the letter. For example, a(stories) at the refresh path and a() inside the handler Runnable are different operations, and confusing them would silently break refresh or loading.

Behaviour must not shift. The refresh branch still swaps data only when the adapter already exists. The load-more listener is still re-registered after each successful response with code 1, capturing that response's page total. page is still advanced before the end check, and loadMoreEnd is still posted through the handler. The success path appends records and then completes the round. The failure path and onError still decrement page and complete, so the spinner never hangs. The helper.getLayoutPosition() use in the click listeners is already a readable name and stays.

Beyond this activity, the remaining screens using BaseQuickAdapter probably need the same treatment in the same change. Any leftover a/b call will fail to compile once the adapter exposes only the descriptive names, which makes stragglers easy to find. I still need to check every subclass override and every a_2 reference across the project.

A test should pin down the load-more flow. A first load followed by repeated load-more requests should append each page via addData and call loadMoreComplete. Once page exceeds the captured page total, loadMoreEnd should be called. A refresh should replace the data rather than append. An error should roll page back and complete the round. Each item should bind its image, name, nickname and formatted read count into the expected views.